The downloader plugin's Kotlin bridges and its generated message classes refer to protobuf types by short names like n0_2 that the published protobuf runtime does not provide. As a result the plugin does not build against the real library and cannot be tested. Every reference should use the runtime's real public types so that the plugin compiles and the channel bridges can run end to end.

In this bridge, the response type and the receiver of the toByteBuffer extension are both written as n0_2. The message handler in scope.launch types its try-expression result as n0_2, and the result is either the listener's reply or an ErrorResponse. The extension calls toByteArray and copies the bytes into a direct buffer that it leaves unflipped. Nothing in the public com.google.protobuf API is named n0_2. The message classes such as DownloadGroupStatus extend the same name, along with others like a2_2 and q0_2. So the real meaning is clear from how these types are used: the generated message base class is GeneratedMessageV3, and the others are Parser, AbstractParser, InvalidProtocolBufferException and Descriptors.Descriptor. I will switch the bridge to GeneratedMessageV3.

I could loosen the type to Message or MessageLite, but I want to keep the same base type that the message classes extend, so the type of the extension receiver stays unchanged. The buffer handling stays as it is, including the zero-capacity buffer for EmptyMessage. ForegroundCapabilityServiceBridge and the message classes need the same renaming, and any remaining short names elsewhere still need checking. A Robolectric test that attaches the plugin to an engine should check both channels: requests parse, responses come back as valid protobufs, and an error response appears for unknown methods.